In the order list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of orders. A refresh also clears the backing list without telling the adapter. Paging should stay in step after errors, and the list should stay consistent.

The load callback clears mlist when mainPage is 1, then appends the new results. Between the clear and the later append, the adapter is not told that its data has shrunk. RecyclerView can hold stale positions there, and that can probably produce inconsistency crashes or wrong rows if a layout pass happens first. So right after the clear I call notifyDataSetChanged on mAdapter, guarded for null, because the adapter may not exist yet on the first load.

In onError, mainPage has probably already been incremented by the load-more handler before the request went out. On failure it never rolls back, so the next load-more asks for a page beyond the one that failed. I decrement mainPage only when the failed request's page is not "1" and still equals the current mainPage. The check against "1" keeps a refresh failure from going to zero. The equality check keeps a late, stale failure from undoing a newer page change.

A test should check three things. A failed request for page 3 leaves mainPage at 2. A failed refresh leaves it at 1. An error for an outdated page does not change it.